The method that counts destinations with unsynchronized images runs its own count query: it opens the database, reads a cursor, catches SQLite errors and closes everything. The schedule count does exactly the same. This repeated boilerplate should be shared so each count query is written in only one place.

Right now getDestinationsCountWidthUnsynchronizeImages builds an XEKELEDataBaseHelper and gets a readable database. If the database is not null, it runs "select count(distinct destination_id) from unsynchronized_images", reads column 0 when the cursor has a first row, logs any SQLiteException and closes the database in finally. It returns 0 on failure. ScheduleMannager.getUnsynchroniceCount is the same code with a different query. Both copies belong on the database helper as one count(query) method with the same contract: return the first column, return 0 when it can't be read, close the database before returning.

Each caller then becomes a single return line. The helper's version drops the null check on the database, which getReadableDatabase probably never returns anyway. The imports this file still needs, and its TAG, are worth a look once the body is gone. A test should check that a table with rows in it counts each distinct destination_id only once, and that an empty table gives 0.